Several host-side Robolectric test classes each carry their own copy of the same helpers. One kind pumps the main looper until a condition holds. Another advances the looper clock. A third lays out a RecyclerView and fetches a row. The copies have already drifted: some advance the looper's clock between polls and some do not, and some name what is being waited for and some do not. I want one shared, consistent version that every test uses. A missing row should fail with a clear message, not a NullPointerException.

Right now this settings-download test defines its own row, idle and waitFor. Its row measures mRecycler at 1080 by 40000 exactly, lays it out, and dereferences findViewHolderForAdapterPosition directly, so a missing holder surfaces as a bare NPE. Its waitFor polls for up to 8 seconds, sleeping 20 ms and calling idle(20) each turn. The info-screen helper class has a near-copy whose waitFor never advances the clock, so delayed posts can stall there. The font-base reader test appears to use a one-argument waitFor that names nothing, and it also has its own Duration/BooleanSupplier plumbing.

All these tests already extend HostTest, so the shared versions go there as protected statics: idle, waitFor with a description and a 10-second bound plus the 20 ms clock step, laidOut, and row(RecyclerView, int), which asserts the holder is non-null with "no row N". I would rather not keep InfoScreens as the home for these. It is a final utility for one screen family, and the base class is what every test inherits anyway. InfoScreens keeps only its image-reader menu step.

In this class I delete the local idle and waitFor and the imports they needed: Looper, Duration and BooleanSupplier. The Activity-taking row stays as a thin overload that finds mRecycler and delegates, so call sites don't change. Callers elsewhere that used the one-argument waitFor need a description added, and callers of the InfoScreens helpers need to resolve to the inherited ones. The existing tests are the check: they should still pass, and the longer timeout should only matter on slow machines.